The generated selection classes build non-null field types through the `CompiledGraphQL._notNull(...)` helper, and some `CompiledArgument` calls pass two trailing extra values (`4, null`). Non-null wrapping should go through the Apollo API's public not-null type directly, and argument construction should use the plain three-argument form. The goal is generated code that reads like ordinary Java against the current API.

Today this class builds two non-null fields with `CompiledGraphQL._notNull(scalarType)`. One is the first field, whose type comes from `ScalarTypes.INSTANCE.type()`. The other is the leading field, whose type comes from `NonNullTypes.INSTANCE.type()`. The comment says a missing value for that leading field fails parsing of the whole section, so the non-null wrapping has to stay exactly as it is. The underscore-prefixed helper reads like an internal extension. In the related selection classes, `CompiledArgument` is also called with extra trailing values (`4, null`) instead of its plain constructor. I want each site to construct `CompiledNotNullType` directly around the same inner type, which needs one new import.

Nullable fields built from a bare `getType()` stay unwrapped, and wrapping them by mistake would change parsing behaviour. The `CompiledGraphQL` import probably stays for now until I check whether anything else in the class still uses it. The same swap is needed in MediaSelections, TypeSelections, UnionSelections4 and probably other selection classes. In UnionSelections4, the `CompiledArgument` calls also lose their trailing `4, null`. A test should check that each of these fields still reports a non-null type wrapping the expected inner type. It should also check that a null value for the leading field still makes the section fail to parse.